In ShareActivity, the last parameter of shareFromUrl is named messageUrl, but it is actually the address of the share image that gets downloaded before sharing. The misleading name makes callers and readers guess wrong about what to pass. It should be named for what it holds.

Today shareFromUrl takes url and messageUrl. The url only feeds the MD5 that builds the cache path. messageUrl is what the DownloadRequest actually fetches, and the Javadoc says it is the share image, with a fallback to the launcher icon if the download fails. So "messageUrl" describes the wrong thing. I'll rename it to imageUrl and update its single use in the DownloadRequest constructor. Behaviour stays the same: same download source, same cache key built from url, same callback.

A parameter rename in Java doesn't affect callers, since arguments are positional. I don't need to touch any call sites or subclasses of ShareActivity, though callers are worth a quick look to confirm they pass an image address in that position. The same naming cleanup is happening across other request and listener signatures. A test isn't really needed beyond compiling, because the argument order and values are unchanged.